The wearable device setup router store no longer matches what the pairing and start screens actually emit. The pairing screen now reports Back and Start clicks as its Intent type rather than an Output type. The start screen's outputs are now Retry, Skip and SetupStarted instead of BluetoothOff, PermissionDenied and Ready. The router needs to accept these current events so the setup flow builds again. Navigation should behave as before: the start screen leads to scanning, and pairing returns to scanning without stacking a duplicate entry.

Right now the router's JalneDexDevicePairingOutput wraps a WearableDevicePairingComponent.Output and matches on Output.BackClicked and Output.StartClicked. BackClicked publishes NavigationAction.NoOp. StartClicked publishes a PopTo back to the WearableDeviceScanning configuration. It pops on purpose, so a second scanning entry never lands on the stack. The JalneDexDeviceStartOutput branch matches BluetoothOff and PermissionDenied, both NoOp, and Ready, which pushes the scanning configuration. The pairing component probably now exposes BackClicked and StartClicked under its Intent type, and the start component's output cases are now Retry, Skip and SetupStarted. So these branches refer to names that no longer line up with the components.

My plan is to change the wrapped type in JalneDexDevicePairingOutput to WearableDevicePairingComponent.Intent and rename the matched cases. Each branch keeps its navigation action. StartClicked still pops to scanning rather than pushing. SetupStarted takes over from Ready as the only path that pushes scanning. I'll update the comment that names Ready so it says SetupStarted. I'm not adding an adapter that maps the new events back onto the old names, because the router's whole job is to react to what its children emit. A translation layer would only hide the mismatch.

Retry and Skip end up publishing NoOp, but that needs a closer look. The start component sends Skip from clickBack and clickQuit, and its comment says the parent closes the setup flow on Skip. The inline comments on those branches still talk about Bluetooth being off and a denied permission, so they should be checked too. Whatever builds JalneDexDevicePairingOutput has to pass the Intent value now, and that call site needs checking. Tests should cover three things: StartClicked produces PopTo scanning and not Push, SetupStarted produces Push scanning, and BackClicked produces NoOp.